The message models and their contracts declare their return types as `ab` from an unclear package, `io.a`. These signatures should use RxJava's standard `Observable` from `io.reactivex`, so they match the library the presenters and API layer use. That keeps the message modules readable and compiling against the real RxJava API.

Today `MsgListModel` and its `MsgListContract.Model` interface return `ab<BaseResponse<...>>` from `loadMsgList`, `clearAllMsg` and `deleteMsg`, imported from `io.a.ab`. Each method passes the token from `AccountPrefs.getToken()` and any paging arguments or message id straight to `UserApiHolder.getUserApi()`. The type name is unclear and does not say what it is. The wanted type is `io.reactivex.Observable`. I keep the bodies as they are, so tokens are still read at call time. Only the declared return type and the import change.

The interface and its implementation have to change together, or the `@Override` methods stop matching. The same goes for the sibling contracts and models: `MsgContract`, `FirstMsgContract`, `PmMsgContract` and the inspector `MsgContract.MsgModelApi`. The user API interfaces probably need to return `Observable` as well for these returns to compile, and the presenters that subscribe still need a look. The check is that the module compiles and that the message list, clear and delete calls behave exactly as before.